The presenters build their API services through an unclear `retrofit.d(...)` call, and `MainApi` declares its return types as an unclear `k.a.g_2<ResponseBody>`. Anyone reading or extending the networking layer can't tell what these are. The code should use the standard Retrofit and RxJava names so it is readable and builds against the real libraries.

In `MobilePresenter`, both `submitForm` and the code-sending method get their service from `retrofit.d(MainApi::class.java)` and then call `modifyBankcard` or `sendCode`. The result is handed to `ApiRequest.create()` with the converter factory and a protocol class. `d` is probably meant to be Retrofit's `create`. Its result feeds an Rx-style request pipeline, so the `k.a.g_2` return type in `MainApi` probably corresponds to `io.reactivex.Observable`. I'll rename the call here to `retrofit.create(MainApi::class.java)` and leave the parameter maps untouched. That includes `params["type"] = 5`, which picks the server's code flow.

The same `.d(` pattern shows up in `QuestionPresenter`, `GroupQrPresenter`, `AccountPresenter`, `AddressPresenter` and `ProfileInfoPresenter`, so those need the same fix. `MainApi` needs the `Observable` import and return types, or `create` won't line up with how the results are consumed. Writing a local extension named `d` would keep the odd name alive, so I'm not doing that. I'll search the project for any remaining `.d(` calls. A test should check that the project compiles and that each presenter still sends the same endpoint with the same parameters.